The confirm logic of the strategy share-code dialog lives only inside an anonymous click listener, so nothing else can trigger the same behaviour. The same pattern appears in other screens, such as the filter-model share dialog and MainActivity's block and alert dialogs. The confirm action should be reachable from a shared place that dispatches dialog actions, and it must behave exactly as it does today. That covers the same validation, request, messages and navigation, and the same guards for when the fragment's view is gone. Users should notice no difference.

Today the confirm button's listener in StrategyFragment does all of the work inline. It hides the keyboard and reads the text field. It rejects anything blank or not starting with "S", showing an error snackbar. Otherwise it disables the button, shows the progress bar, converts Persian digits and calls verifyStrategyCode. The callback does nothing if the fragment is detached or _binding is null. It then shows an error for a null body or a false result, preferring the server message when it is not blank. An invalid code gets a duplicate or generic warning. A valid code navigates to navigation_strategy_details with instrument_name and the converted code, dismisses the dialog if it is still showing, and remembers the code in strategyEnteredCode. onFailure only restores the button and hides the progress bar.

The need is that this body has to run from somewhere other than the lambda. Dialog actions are probably being routed through a common listener that picks behaviour by mode, and the strategy confirm is one of those modes. A lambda's body cannot be invoked from outside, so I am lifting it into a named function. I am passing in everything it closes over: the fragment, the anchor view v, the edit field, the button, the progress bar, the dialog and the clicked view. The clicked view is not used, but it keeps the signature uniform with a click handler.

I am putting it in a companion object rather than making it an instance method. Wrapping the body in with(fragment) keeps every bare reference resolving as before: activity, detached, _binding, instrumentName, strategyEnteredCode and findNavController. This lets me move the text nearly verbatim. A companion can still reach the class's private members, such as _binding, so no visibility has to loosen. A static entry point that takes the fragment explicitly is also easier for an external dispatcher to call than one that needs a bound instance. The cost is a long parameter list, but it makes the dependencies explicit.

The behaviour has to stay identical, so I need to watch for subtle capture differences. str is a local var reassigned after the prefix check. The callback must still see the converted value for both the bundle and strategyEnteredCode, and it does, because the closure lives in the same function. The inner shadowing of result, the call versus the body, stays as it is. The empty catch stays too, so an exception still falls through to re-enabling the button. The dialog is cancelable, so the isShowing check before dismiss matters. The detached and _binding checks must keep reading the fragment's current state at callback time, not a snapshot, and with(fragment) gives that.

Other places need the same treatment for consistency. FilterModelFragment's share-code verify button, MainActivity's block dialog close and send buttons and its alert confirm, and NewFilterModelFragment's name-edit confirm and save-changes button all have inline listeners to lift out the same way. The dispatcher that calls these with a mode still needs a look, to confirm it passes the right views for the strategy dialog.

A test should pin down the unchanged contract. A blank code, or one not starting with "S", shows the error and sends no request. The button is disabled and the progress bar is shown while a request is in flight, and both callbacks restore them. A valid response navigates with the digit-converted code and stores it for prefilling. Duplicate and invalid codes show their separate warnings. A response arriving after the view is destroyed touches nothing.